The fields of RoomPlayResourceBinding have generic names, playResourceView and imageView1, so callers cannot tell which view is which. Give them names that say what each view shows: the rocket animation and the rocket image. Other binding classes in the project already name their fields this way.

RoomPlayResourceBinding has a ConstraintLayout root, a RoomPlayResourceView called playResourceView and an ImageView called imageView1. The constructor copies each parameter into the field of the same name. The view's job is the rocket, so I'll rename them animRocket and ivRocket. This follows what I'm doing in RoomItemBinding (flBetting, tvReady and the rest) and ExpandableBinding (tvDesc, ivBg1), where the same kind of rename is going on.

I'll change only the names and keep the parameter order and types as they are, so callers that pass views by position still compile and get the same wiring. The two parameters have different types, so a swap would fail to compile anyway. Every place that reads .playResourceView or .imageView1 on this binding has to switch to the new names, and I still need to find those uses. A test should check that the constructor puts the RoomPlayResourceView in animRocket and the ImageView in ivRocket, and that rootView is unchanged.